The manual-to-daily-saving bottom sheet in buy gold v2 does not return the user home properly once it finishes. The deep link it uses to reach the home pager carries a placeholder host instead of the app's own, so the route probably never resolves and the sheet may stay on the back stack. The sheet also reports "screen shown" using the loaded response rather than the arguments it was opened with. It should navigate home reliably, pop itself off the stack, and report screen-shown from its launch arguments, matching the view model's event-based API.

The fragment builds a Compose sheet around ManualToDsDataResponse. Inside a LaunchedEffect keyed on Unit it calls viewModel.onScreenShown(it), where `it` is the loaded response data. The rounded top corners use 16.composeDp. When the flow completes, it posts RefreshDailySavingEvent on EventBus and then calls a helper, imported under the unclear name U, with the fragment, a home pager deep link, false, R.id.buyGoldManualToDsBottomSheet and true. That last pair pops back to this sheet's destination, inclusive.

The main bug is the deep link. Its host is a placeholder domain rather than the app's package, so the navigation graph probably has nothing registered for it. The user does not land on the home pager, and the refresh event fires with no home screen there to show it. I will point the link at the app's own host and keep the path the same.

For navigation I will call navigateFragment instead of U. It takes one more trailing argument, which I pass as null; I read it as probably optional nav options or extras, and I still need to confirm that in its declaration. The popUpTo destination and the inclusive flag stay as they are, so the sheet still leaves the back stack. Putting the deep link back under the old U helper would keep an unclearly named call site that does not match the rest of the project. The screen-shown call moves to viewModel.onEvent(ScreenShown(args)), using the ScreenShown type in the manual_to_ds package. That puts the navigation args into the event rather than the response payload. It also means the event no longer depends on which data instance triggered composition. The effect stays keyed on Unit, so it still fires once per composition entry and not on every recomposition. The corner radius moves from composeDp to scaledDp, which is probably the renamed dimension helper in core_compose_ui utils.

Some things still need a look. ManualToDsViewModel must actually handle ScreenShown in onEvent and send the same analytics the old onScreenShown did. Any other callers of onScreenShown or composeDp need updating. The nav graph's deep link for homePagerFragment must match the corrected host exactly. The unused U import goes away.

A test should pin down three things. First, completing the flow routes to the home pager deep link with the app's host and pops buyGoldManualToDsBottomSheet inclusively. Second, RefreshDailySavingEvent is posted before that navigation. Third, ScreenShown is dispatched exactly once with the fragment's args, even across recompositions.